When a login prompt is cancelled, the app returns to the bottom tab the user was on. This works for the home tab, the service tab and some others, but not for the brand tab (index 1). Cancelling a login from there leaves the tab bar with the wrong button checked. The brand tab should be restored the same way as the other tabs, so the bar keeps matching the visible page. Separately, the service tab should be created from the annotation-processed fragment class, because the plain class never gets its injected views and behaviour.

In onActivityResult, a cancel for request codes 11, 12, 13 and 14 runs the same if/else chain on currIndex. It re-checks rb_main for 0, rb_server for 2, and handles 5 and later indices. Index 1 has no branch. The activity already sets currIndex to other values (the service case sets it to 2), so index 1 is probably the brand tab. A user who cancels while on it falls through the chain, and the tab bar does not go back to brand. The cause is that the chain has no branch for index 1, and the brand RadioButton is not even injected into the activity.

I add a RadioButton rb_brand field with a bare @ViewById, so the id comes from the field name. That means the layout needs an id named rb_brand, which I still need to confirm. I then add a currIndex==1 branch to each of the four cancel blocks. The four blocks are duplicates. Collapsing them into one helper would be cleaner, but I am keeping this change small and matching the existing style.

The service tab is currently built with new ServiceFragmentNew(). Elsewhere the activity uses AndroidAnnotations, so that fragment probably relies on the generated ServiceFragmentNew_ subclass for view injection. Instantiating the base class would leave its views null, so I switch to the generated class; serverFragment's declared type can stay as is. A test should cancel the login for each of the four request codes while currIndex is 1 and check that rb_brand ends up checked. It should also open the service tab and confirm the fragment's views are bound.